The channel selection list can crash when the shared channel list holds null entries. A null row makes the adapter return no view, and the select-all check dereferences every entry. Null entries should be tolerated: show a harmless empty row and skip them when deciding select-all state.

Right now getView in SelectChannelActivity returns null when channels.get(position) is null. An adapter must always hand back a View, so that row probably breaks the list. The select-all logic loops over channels and reads i.selected with no null check, so one null entry throws there too. The comment already says the shared list may contain nulls, so the data can't be trusted. I'll return a plain new View(parent.getContext()) for null rows instead of null.

That placeholder has no ChannelViewHolder tag, and the list may recycle it as convertView for a real row later. So the inflate branch needs to run when convertView is null or its tag is null, not only when it's null. In the select-all loop I'll skip nulls, so they never count as "not selected". A test should put a null in the list, scroll so views are recycled, toggle select-all, and check there is no crash and real rows still bind properly.